The coupon detail screen's message handlers match load results against bare numeric codes. If the shared result codes are ever renumbered, these handlers silently stop reacting to claim and detail loads. They should follow the project's shared load-result definitions so sender and receiver stay in sync.

Right now the two handlers in CouponDetailActivity switch on raw integers. The claim-result handler groups 131075 with 131074 so both fall into the same branch. Per its comment, BaseDataHandler sends 131075 when isSuccess is not "1", and the branch still casts msg.obj to CouponGetResultResponse and reads it. The detail handler reacts only to 131074. Nothing ties these numbers to whatever the senders use. The same pattern runs across many screens and handlers, and they are all being moved together.

I'll switch both handlers to reference the shared success and failure codes from the config Constants class and add its import. I'll keep the fall-through grouping and the existing comments unchanged so behaviour stays the same. Case labels need compile-time constants, so I should confirm those fields are static final ints before relying on them. A test should post each code to each handler. The rejected-claim path must still reach the CouponGetResultResponse branch, and the detail handler must still load CouponDetailData on success.